NativeMediaManager and PlayerListener are cluttered with explicit null checks whose messages, such as "<this>", "missingDelimiterValue" and "substring(...)", are unclear and add nothing. We want the constructor, redactUrl and the error callback to read plainly, with no change to what they compute for valid input.

The NativeMediaManager constructor checks that context is non-null and then calls context.getApplicationContext(), which fails on null anyway. redactUrl checks address twice under odd labels, then checks the result of substring, which can never be null, so that check is dead code. Once these guards go, a null context or address still throws a NullPointerException at the first call on it. Only the exception message changes, and nothing meaningful depends on those labels. I prefer deleting them to rewording them, because the first dereference already reports the failure.

PlayerListener.G checks error before building its "native media error id=" message. I still need to look at how error is used further down in that method. If it is only appended to the StringBuilder, a null would print as "null" instead of throwing, so I should confirm callers never pass null. Tests should pin redactUrl's output with and without a '?', plus paths with no '/'.